Several UI test classes each walk through the same steps to create a group from Home: tap the group icon, open "create group", type a name, tap create. GroupTest keeps its own private helper for this, while BulletinTest and DiaryTest repeat the clicks inline in setup, and the copies already differ (only GroupTest fills in a description). The group-creation flow should be a single shared step that every test uses the same way, so the tests stay consistent and a screen change only needs fixing in one place.

Today GroupTest has a private createGroup(name). It clicks the group_icon view on the current screen and keeps the resulting group-menu activity. It then clicks groupMenu_createGroup_button, types the name into create_group_name_edit_text and "We write every day" into the description field, clicks create_button, and returns the menu activity. BulletinTest and DiaryTest repeat most of this in their setup but skip the description. That is the kind of drift that comes from copying, and it means the group each class builds depends on which copy it happens to use.

The host object already owns click, type and current, and every test holds one, so I am moving the helper there as a public AppHost.createGroup(String). I keep the body and the return value the same: the group menu activity, which stays open afterwards. GroupTest's five call sites switch to host.createGroup("Book club"). Bulletin and Diary setup use it too. I considered a shared base test class, but the tests don't share a superclass today, and a helper on the host is simpler. As a side effect, Bulletin and Diary groups now get the description. That shouldn't matter unless some assertion there checks for an empty description, which I still need to check.

Nothing new needs its own test here. The existing group, bulletin and diary tests exercise the helper, so they should still pass and show that the shared flow leaves the group menu as the current screen. DiaryTest goes straight from it to groupMenu_invite_button, so it depends on that.